The shop browse tests do not cover what happens after a buyer searches inside a shop's product tab. A search that narrows the list could leave rows that open the wrong product, or none at all. Add coverage in which a second user searches a stocked shop, sees only the matching item, taps its row and lands on that product's detail page.

The existing tests in ShopBrowseTest sign in an owner, open a stocked shop through openStockedShop, then open MarketActivity as another user. They page through the ViewPager tabs and wait until each tab's recycler holds two items. Nothing searches, and nothing taps a row to open a product. The risk I want to catch is a click handler that keeps its position from the full list, so that once the list is filtered, tapping the first row opens whichever product was first before filtering. I'm using the real search path rather than swapping the adapter's data by hand, because the bug would sit between the search result and the row's click.

The new test reuses the existing flow. The owner signs in with 2 and the buyer with 1, the same as elsewhere. It switches to tab 1 and waits for product_recycler to show two items. Then it types "梨" into search_text and taps the "搜索" button through the Views.tap helper, which needs a static import. After that it waits for exactly one item. Before reading getChildAt(0) I call layout(shop), because the recycler's children may be stale until layout runs. Clicking R.id.item should start the next activity, and the test checks that its tv_name reads "梨". This assumes the stocked shop really contains a pear and one other product, which I still need to confirm in openStockedShop.